The request helper that the document presenters use is called as if it fetched a view, and its callback is named the same way. In fact it sends a share-document call. These names mislead anyone who reads the presenters. The naming should say that a document is being shared, so the code matches what the backend actually does.

ViewRequest.fetchView takes a hash, checks it with ApiClient.isValidRequest, and wraps it with ApiClient.buildBody. It then calls service.shareDocument. It parses the body with ResponseParser.parseBaseResponse and hands the result to callback.onView together with the caller's extras bundle. Nothing about it is a "view" fetch. The parameter name viewHash and the local variable view also hide the fact that a document hash is being shared. DetailDocumentPresenter, DocumentPresenter, MediaPresenterImpl and DocumentaryAreaPresenter all call fetchView and implement onView. That spreads the misleading name further.

I am renaming the method and the callback, not adding a wrapper, because a rename keeps a single entry point. I am keeping the ViewCallback interface name and the behaviour as they are: the same validation, the same extras round-trip, and failures still go to failureCall. Every implementer and caller has to change together, or compilation breaks. The comments that mention onView need updating too. A test should confirm that a successful response reaches onDocumentShared with the same extras bundle the caller passed in.